The travel module's pull-to-refresh views still refer to the pull-to-refresh library's loading layout and mode types by their short single-letter names. The library now exposes these types under their descriptive names, LoadingLayout and PullToRefreshBase.Mode. Until the views use those names, TravelPullToRefreshRecyclerView's createLoadingView no longer lines up with the library's signature, and the module stops compiling against it. The method should keep returning the travel loading view as before, with signatures and patch-dispatch type metadata that match the library.

Today createLoadingView in TravelPullToRefreshRecyclerView returns com.handmark.pulltorefresh.library.internal.d and takes a com.handmark.pulltorefresh.library.d.a mode. It first asks PatchProxy.isSupport whether a patch is installed. If one is, it returns the accessDispatch result cast to d. If not, it builds a new TravelLodingView from the context, mode and typed array. Those short names are probably the same library types that are now reached as internal.LoadingLayout and PullToRefreshBase.Mode, so this override has to follow the rename to keep overriding the superclass method.

The change is limited to type names. The return type, the parameter type, the cast, and the Class arrays passed to both PatchProxy calls all switch to LoadingLayout and PullToRefreshBase.Mode. I keep the patch hash and the flag constant unchanged. Renaming only the signature and leaving the Class metadata on the old names would not work, because the dispatch descriptors would then name classes that differ from the real signature. The fallback stays exactly as it is: it still returns a new TravelLodingView. That assumes TravelLodingView already extends LoadingLayout, which I still need to check.

The same rename has to reach everything else that overrides or calls these library types. EmotionPullToRefreshRecyclerView overrides this method and compares the mode against Mode.b. MTPullToRefreshListView has a constructor that takes a mode. TravelSpotDescFragment has setMode and onRefresh. A test should confirm two things. Without a patch, createLoadingView returns a TravelLodingView that is a LoadingLayout. The subclass override still resolves against the new signature.